In the question-and-feedback message details screen, the field holding the "上传时间" (upload time) label is named `qn_details_them_tv`. It is a time field, so the name misleads readers. The name should say that it holds the time. Behaviour should not change. This is part of a broader cleanup of confusing view-field names across several activities and a fragment.

Today `QnMessageDetailsActivity` binds `qn_details_them_tv` to the view `R.id.qn_details_tiem_tv` in its view setup. The response callback later sets the text of that field to "上传时间：" followed by `data.createTime`. The field is a TextView showing a time, but "them" reads like "theme". A maintainer could easily take it for a type or title field, and the screen already has a separate `qn_details_type_tv` that could cause confusion. I'll rename the Java field to `qn_details_time_tv` and update its declaration, its `findViewById` assignment, and the `setText` call.

The layout ID `qn_details_tiem_tv` is also misspelled, but I'm leaving it alone. Renaming it means editing the layout XML, and other code may reference it; that needs a look first. Keeping the resource ID keeps this a pure Java rename with no runtime change. The field is private, so nothing outside this class references it. A successful compile is the main check. Beyond that, the details screen should still show the upload time under the same label.